The job list tests cover neither the empty state nor a failed list fetch. When a driver has no open jobs, the screen should show its "no result" view, and the filter and sort controls should not respond to taps. When loading the list fails, the driver should see the server's message and error code, and the job list should stay hidden. Regressions in either case would currently go unnoticed.

The existing tests in JobListTest sign in against the fake backend and then check what appears, including an error dialog whose tvMessage and tvSubMessage hold the text and "錯誤碼：<code>". I want two more cases. For the empty list, I can strip every job whose driver is null from backend.jobs, which probably leaves no open jobs. Then I wait until llTop is visible, so I know the list has loaded, and assert that rlNoResult is VISIBLE. I also assert that clFilter and llSorting have no click listeners. Checking hasOnClickListeners pins down "disabled" more firmly than the look of the controls does.

For the failure, I make the backend return 503 for "ods/driver-status". That is probably the call the list screen depends on, and its exact path still needs a look. I wait for a dialog to appear. It should read "服務暫時未能使用，請稍後再試" with "錯誤碼：503", and rvJobs should be GONE, so no stale or empty list shows behind the dialog. The tests use the existing helpers, signIn, runUntil, shownDialog and text, so nothing else in the file needs to change.